Each status list currently builds its own image loader, so every list starts another set of loader threads. That wastes resources as lists are created. A video whose duration cannot be read should still show its row, with the duration left blank. The tab switcher should be usable once the list is out of selection mode. If the screen is rebuilt, for example on rotation, while items are selected, pressing back afterwards should open the rate prompt with no toast, just as it does when the screen is not rebuilt.

Today each list's adapter builds a new Picasso instance with the VideoRequestHandler so the "video:" scheme resolves. Every new adapter therefore starts its own "Picasso-Dispatcher" thread. In FilesViewAdapter I plan to make the instance static and build it only once, the first time it is missing. It keeps the application context, so it still does not hold an activity. I am not giving each list its own loader and shutting it down later: that would still start threads again and again, and ownership would get harder to track. One catch is that later adapters reuse the handler from the first build, not their own; that should be harmless, but it needs a look. In the same file, binding a video reads its duration on the main thread. A null from extractMetadata makes parseLong throw, and the retriever is never released when that happens. So the retriever should be released either way, and the bind should blank the duration text instead of failing the whole row.

For the test, I count the live threads named "Picasso-Dispatcher" before and after startMain. I allow at most one new thread, because the loader may already exist from an earlier test.

Two screen behaviours also need pinning down. When the list is out of selection mode, with no checkboxes and the "Videos" tab showing, the first Switcher must be enabled. The second case is a longPress, then controller.recreate(), then back. That must show the rate dialog and no toast. The selection state after the rebuild is probably what goes wrong, and the code that restores it still needs a look, so I want a separate test that checks ShadowToast is null and the dialog is showing.